The reader tests that change a book's plist before opening it each repeat the same three steps: install the book, rewrite a piece of its file, then open it in a given mode on a given page. The steps are copied into many tests and drift apart, since some pass a page and some don't. Tests should set up an edited book in one short, uniform call.

Today each such test in PageArtTest, ReadAloudTest and ReadMyselfTest calls install(BOOK, false), then the static editBook(BOOK, from, to), which reads the plist from BookFileManager, asserts that it contains `from`, and writes back the replaced text. After that, the test builds bookIntent(BOOK, mode), sometimes adds EXTRA_LAST_PAGE and sometimes doesn't, and calls open(...).get(). Every test uses BOOK, so the id parameter does no work. I'll fold the whole sequence into one instance method on ReaderTest, openEdited(from, to, mode, page). It installs BOOK, rewrites the file with the same contains-assert, and returns the opened BookActivity. It always puts EXTRA_LAST_PAGE, so tests that used to pass no page now pass 0. That assumes a missing extra has meant the first page, which I should check in BookActivity.

While moving the callers over, I'll shorten the search strings to the smallest part that is unique, such as "<key>target</key><string>text3</string></dict>". The assertTrue on `from` still catches a string that doesn't match. It does not catch one that matches in several places, and String.replace rewrites every occurrence. So I need to be sure each trimmed string occurs only where I mean it to. In ReadMyselfTest, the reused `last` fragment goes inside the inserted dicts, and those dicts have to stay well-formed. The tests' assertions stay the same, and they should pass as before.